Several network callers, the top-up screen's server calls among them, re-post every Retrofit answer to the main thread before handing it on. Retrofit on Android probably already delivers answers there, so this extra hop only delays results by a turn of the message loop and tightens ties to Android's looper. The comments also wrongly say answers come on the network thread. Answers should reach their callers directly, and the comments should stop making that claim.

Today `TopUpRepository` builds a `Handler` on the main looper when it is constructed. Its private `enqueue` wraps both `onResponse` and `onFailure` in `main.post`. The class comment and the `enqueue` comment promise that answers arrive on the main thread. The same pattern appears in the dining and ordering search view models, the money bottom sheet repository, `PaymentsFunctions`, the gold cart view model and `LocationUpdater`. Some of their comments claim the answer may arrive on the network thread.

With `Call.enqueue` on Android, Retrofit's default callback executor probably already runs callbacks on the main thread, so each post only queues the work a second time. I still need to check how `RetrofitHelper` and whatever supplies `PaymentMethodsApi` build their Retrofit instances. A custom `callbackExecutor` would change this. For the search view models, I also need to see whether `BaseSearchResultsRepoImpl.ResponseCallback` switches threads.

I could keep a helper that posts only when the caller is off the main thread, but that keeps the looper dependency for no gain. Calling `onAnswer`, and the matching callbacks in the other files, directly is simpler. I also need to drop the `Handler`/`Looper` imports and fields and reword the comments that mention the main thread.

One side effect is that a repository no longer needs a looper just to be constructed. It can now probably be built in a plain JVM test. A test should give `TopUpRepository` a fake `PaymentMethodsApi` whose call invokes its callback synchronously. It should then check that `onResult` or `onError` fires before `enqueue` returns. It should also cover a failure: an unsuccessful response should pass on `response.message()`, and `onFailure` should pass on the throwable's message.